The IP lookup in ToolUtils makes a redundant final copy of its `index` argument just so the background thread can read it. That extra name adds clutter and hides which value the thread is using. The code should read `index` directly, with the same behaviour: the same URL is chosen, the same parsing branch runs, and the same caching happens for each platform. The countdown setup in the sign-success screen has the same kind of needless copy and should get the same tidy-up.

Right now the method copies `index` into `finalIndex` before creating the anonymous `Runnable`. Inside `run()` it uses only that copy. The copy drives the bounds check against `ipPlatforms.length`, the choice of URL, and the three parsing branches. Index 0 parses JSON with "ip", index 1 takes the raw body, and index 2 cuts the JSONP callback. Java only needs a captured local or parameter to be effectively final, not declared final, so the copy does nothing as long as `index` is never reassigned in this method. I still need to check the whole method body before and after the thread is created, because one reassignment would stop it compiling. I could mark the parameter `final` instead, but reading `index` straight is the smallest change and matches how the rest of the code is written.

In the countdown screen, `finalCountDown` only feeds the `CountDownTimer` constructor argument. That argument is evaluated in the enclosing scope, not inside the anonymous class. So passing `countDown` directly is fine, even though it is reassigned when it is clamped to 0. I should confirm that nothing inside `onTick` or `onFinish` refers to the removed name. There is no behaviour change to test here. A successful compile is the main check. Beyond that, a test should still show that indices 0, 1 and 2 pick the matching URL and parser, that an index at or beyond the platform count skips the request, and that only successful parses write `CACHE_IP`.